Every place that opens the shared "common_sp" preferences passes a bare 0 as the file mode. Readers have to remember, or trust a comment, that 0 means private. I want each of these calls to state the private mode by its named constant. Behaviour must not change.

In SdCardResultHandler, the SD card tree URI is saved under "local_external_sd_writable_uri" through getSharedPreferences("common_sp", 0). The same literal 0 shows up wherever common_sp is used: download stats, the rating dialog, App, download URI creation, startup, the feedback token, settings, download completion, and several spots in InsHomeFragment. One Java listener even carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime and removes the magic number. I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than this readability fix calls for.

Files that lack it need an import of android.content.Context. That covers this handler, StartupActivity, the Java CheckedChangeListener and DownloadCompleteAction. Other call sites probably exist in files I still need to check. No new test is needed. The existing behaviour around reading and writing these keys should simply stay green.